In the edit-password view binder, the private helper that builds the unbinder is named `a`. That name says nothing about what it does, so the class is hard to read and maintain. It should have a name that describes its purpose, matching the other app-lock activity binders, with behavior unchanged.

AppLockEditPasswordActivity$$ViewBinder has two public `bind` overloads. One takes a BaseToolbarActivity target and the other an Object target. Both cast the target to AppLockEditPasswordActivity and hand off to a private static method `a`. That method just returns a new EditPasswordUnbinder built from the target, finder and source. Why it got a one-letter name is unclear, but the name hides what it does. I'll rename it to `createUnbinder` and update both call sites. I'm choosing a rename over inlining the constructor into each overload because one shared helper keeps the two overloads consistent.

Nothing else depends on `a`, since it is private and only this class calls it. The same rename goes into the sibling binders for the Home, Image, CreatePassword and ForgotPassword activities, so all five read alike. There is no behavior change. A test should check that both `bind` overloads still return a working EditPasswordUnbinder for an AppLockEditPasswordActivity target.